Across several activity files, `import dagger.Lazy` sits inside the block of project imports, and in one file `javax.inject.Provider` does too. That breaks the lexicographic import order the rest of each block follows. The imports should be sorted consistently, so that order checks and IDE "optimize imports" produce no noise and diffs stay clean.

In this Kotlin file `dagger.Lazy` is wedged between `com.go.away.nothing.interesing.here.FragmentComponent` and `...Logger`. The `com.*` imports around it are otherwise alphabetical. It looks like a bulk rename or package move once pointed these files at `dagger.Lazy` and left the line where the old import used to be. The fix is to move `dagger.Lazy` into its sorted spot, after the last `com.ixvero.powercontrol.*` import (`StartupScreenResolver`) and before `rx.android.schedulers.AndroidSchedulers`.

Nothing else changes, so behaviour stays exactly the same. I could suppress the ordering check or reorder only the files that fail a lint rule, but fixing the order in every affected file is simpler and prevents this from recurring. The sibling files need the same treatment. In the Java files `dagger.Lazy` moves after the `com.*` imports. In the login activity `javax.inject.Provider` moves after `io.realm.Realm`. There is nothing to test beyond the build still compiling and an import-order check, if one runs, passing.